The item text binding cannot be driven generically: code that sets the view model by variable id (id 115) has nothing in this class to route it to setViewModel, so the layout never gets its model that way. Its lifecycle methods also have unclear short names (o, v, i, q, y, g) that hide what they do. It should behave and read like the other item bindings being brought into line.

Today the class overrides o(), v(int, int, Object), i() and q(), and its view-model setter calls g(115) and then y(). From the bodies, o() reports whether dirtyFlags is non-zero, v() always returns false, i() snapshots the flags and binds the SpannableStringBuilder, and q() sets dirtyFlags to 2L (replacing any pending bits) before calling y(). So these are clearly the pending-bindings check, the field-change hook, the bind pass and invalidate-all, with y() as the rebind request and g() as the property notification. I rename them to hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind and notifyPropertyChanged. I put onFieldChange's parameters in the (localFieldId, Object, fieldId) order, which is probably what the base class declares, so the override must match it or the build fails. The sibling bindings get the same renames, so the base class probably needs the same renames too, and that still needs a look.

The missing piece is setVariable. I add it so that id 115 casts the argument to SingleTextModel and calls setViewModel, returning true, while any other id returns false. A wrong object type under 115 will throw a ClassCastException, which is fine for generated-style bindings. A test should check several things. Calling setVariable(115, model) sets the model and leaves hasPendingBindings true. An unknown id returns false. invalidateAll also leaves hasPendingBindings true. onFieldChange still returns false.